The order-generation test suite only exercises orders built from the full sample request, which always carries stopovers, promotions, services and penalties. Nothing covers an offer where all of those optional collections are empty, so a regression where creation or detail lookup breaks on empty lists would go unnoticed. I want coverage that an order built from such a stripped-down offer is still created successfully. Querying it back should return the passengers and segments intact, with no stopovers, promotions, services or penalties attached.

The existing tests in GenerateOrderServiceImplTest start from OrderRequests.orderAdd() and then either create the order or break one field to check that parameter validation rejects it, as in the passengers test that follows. That sample offer probably fills every optional collection. So the path where segments have no stopovers, the offer has no promotion or service refs and there are no penalties is never exercised end to end. That path is exactly where mapping code tends to dereference or iterate something it assumes is present.

I'll add a test that takes the standard request and empties each optional collection on the offer itself. For promotions and services I clear both the top-level list and the matching ref list, so the offer stays self-consistent. A bare ref pointing at nothing would test a different thing. Then I call orderCoreProcessService.orderGenerate. I'd rather build on the shared fixture than a hand-built minimal request, so the test stays aligned with whatever the fixture supplies for everything else.

The assertions should cover both the creation response and the stored result. Creation must return CodeEnum.SUCCESS with status "CREATED_SUCCESSFULLY". The detail fetched via remoteOrderService().orderQueryDetail must still list the three passengers by card number E1001, E1002, E1003. Its journey segments must carry only the offer's segment ids, and I skip null segment lists defensively. Stopovers may come back null or empty, since either is plausible after persistence. Promotions, services and ticket penalties I expect to be empty rather than null, and that is the stricter contract I want to pin down.